Request builders have no single way to know whether the vendor hwCamera2Flag may be put on requests. The quick start preview sets it, but car products must not get it. Callers need one product-aware check in FeatureSupport so they stop guessing per product.

FeatureSupport answers platform questions today, such as isMtkPlatform, isQcomPlatform and the compat check built from them together with isManagerFlagSet. It has nothing that tells a caller whether the hwCamera2Flag vendor key may be attached to a request. The quick start preview path sets that flag, and on a car product it should not be sent. I want one static predicate that all request builders consult. It depends only on the product type, so it returns the negation of ProductTypeUtil.isCarProduct().

I am keying it on product type rather than on the platform checks next to it, because the exception is the car product, not a chip vendor. That means importing ProductTypeUtil from com.huawei.camera2.utils. I still need to check that this package can depend on it without a cycle. The places that set the flag, starting with the quick start preview, probably need to be guarded by this check. A test should pin down that the check returns false when isCarProduct is true and true otherwise.